The list screens need to get at the search provider behind a dashboard state source. They read it by name, as a provider. Today the class only exposes a generic `source` Object together with a numeric `kind`. Every list screen has to check the kind and cast the object itself. We want the list search provider available directly when a state source was built from one, and nothing there otherwise.

DashboardStateSource has three constructors, and each sets `kind` and a generic `source` field. The events/query constructor points `source` at an EventSink-compatible object. The DatadogApiClient constructor builds a PatternFlow over itself. Only the ListSearchProvider constructor sets `kind` to 1 and stores the provider as `source`. So anything that wants the list search provider has to know that kind 1 means "source is a ListSearchProvider" and then cast. The list screens look the object up as `provider`, so I want a field under that name.

I'm adding a public final `provider` field. The kind-1 constructor assigns the same ListSearchProvider to it, and the other two set it to null explicitly. Because the field is final, every constructor must assign it. That rules out a lazy getter, though deriving it from `kind` and `source` would also have worked. A plain field matches how `source` and `kind` are already exposed, and keeps the screens free of the kind check. I'm keeping it typed as Object like `source`, since the readers probably expect it that way. I still need to check how those readers reach it.

A test should cover two things. A kind-1 instance should return the same provider object it was given. Instances from the other two constructors should return null.